Setters across the generated FpML model classes cast child objects to ComplexDataObject before calling setParent, even though the field is already of a type that has setParent. The redundant casts clutter the code and hide the real types. Setters should call setParent directly and behave exactly as before.

In SpecifiedCurrency, the currency add method, the array setter and the indexed setElement branch all wrap the child in a ComplexDataObject cast before calling setParent(this, "currency"). The elements are declared as Currency: the indexed branch casts the incoming value to Currency before storing it. So the outer cast only matters if Currency lacks setParent. I take it that Currency ends up a subclass of ComplexDataObject, which would make the cast an upcast. Removing it cannot change behaviour and cannot throw. I should still check that Currency's hierarchy really provides setParent. If it does not, the code will not compile, which is better than failing at run time.

The same pattern runs through many other classes, including AmountSchedule, Index, SpreadSchedule and MessageHeader. I will remove those casts the same way. The comment in SpreadSchedule saying a non-null value "must be a ComplexDataObject, or the cast throws" will then be wrong and needs another look. Null guards stay as they are. A test should check that after each setter runs, the child's parent is the owner under the expected name.